On the home screen, the code that watches the list for scrolling and attaches the banner header calls methods with unclear one-letter names, `a` and `m`. Neither is easy to read or trust. Both should use the list's proper, readable methods, with the same scroll and banner behaviour as today.

In `onActivityCreated`, `recyclerView2` registers a `RecyclerView.OnScrollListener` through a method named `a`. The banner setup inflates `home_banner_head` into a `ConvenientBanner`, using `ptrFrame` only for layout params. It then hands the banner to `recyclerView2` through a method named `m`. Nobody can tell from those names what they do. They are probably not part of the list type's real API, so the code may not even build. I replace them with `addOnScrollListener` and `addHeaderView`, which say what is meant. I keep the listener body, the inflation with attachToRoot false, and the `setPages` call as they are.

`addOnScrollListener` is standard on `RecyclerView`. `addHeaderView` is not, so I still need to check that the declared type of `recyclerView2` is a header-capable list that provides it. If it is not, that declaration has to change too. A check should confirm that the banner appears once as the first header, and that scroll-state callbacks still fire.